Performance and similar value classes do their null checks on parameters and their equality checks through `j_2.e` and `j_2.a`. These helpers are hard to read. They should call the standard Kotlin intrinsics instead, so the intent is plain and the codebase is consistent, with no change in behaviour.

Right now the `Performance` constructor passes `notes` with the name "notes" to `j_2.e` before storing it. `equals` compares `score` and `stars` by value and `notes` through `j_2.a`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. The names don't say that, though. The same pattern is in `TileSource`, `TrainingStep` and the compose panels. I'm switching all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which document themselves. I'm not writing `Objects.equals` or explicit null throws by hand, because keeping the intrinsics keeps the exception type and message form that callers already see.

Here the import changes from `F1.j_2` to `kotlin.jvm.internal.Intrinsics`. Other files call `F1.j_2` by its full name, so those need an import added. Comments that name `F1.j_2.e`, such as the one on `TrainingStep`, have to be updated. A test should pin down that passing null `notes` still throws, and that `equals` treats two Performances with equal fields as equal.